When someone picks a branch in the branch picker, only an open branch is handed straight to OrderTypeFragment. A closed branch that allows later orders is returned only through the "branch" extra, so OrderTypeFragment's shared selected branch can still hold an older value. Both paths should hand the chosen branch over, and the closed path should keep putting it in the "branch" extra for callers that read it. The screen also needs to keep compiling now that the preference, view-model and fragment accessors it uses have become properties and the view helpers have moved package.

BranchesActivity finishes with RESULT_OK in two ways. For an open branch it saves the car option from the CAR_OPTION extra through getPrefDao().setCarOption(...). It then calls OrderTypeFragment.setSelectedBranch(selectedBranch) and returns an empty result Intent. For a closed branch that allows later orders, it puts selectedBranch under the "branch" key and finishes. It never touches OrderTypeFragment on that path, so whatever branch the fragment held before stays there.

That gap is the bug. Anything that reads OrderTypeFragment's selected branch after a later-order pick probably gets a stale value, or none, unless every caller also reads the extra. The class comment admits the asymmetry: the open path hands the choice over and the closed path only fills the extra. I want the fragment to hold the same branch whichever path runs.

The smallest fix is to set OrderTypeFragment.selectedBranch on the closed path too, just before setResult. I keep the "branch" extra, which has the same value as EXTRA_BRANCH, because callers that read the result Intent still depend on it. I could instead make callers copy the extra into the fragment themselves. That spreads the same line over every caller, and the open path already sets the value inside this activity. I also update the class comment so it says the closed path hands the choice over as well.

Most of the other edits here follow API changes made elsewhere. The getPrefDao() function gives way to a prefDao property. setCarOption becomes assignment to carOption, and the branch writes in SingleOrderVM and MenuViewModel already use prefDao.selectedBranch and prefDao.carOption the same way. OrderTypeFragment.setSelectedBranch becomes a settable selectedBranch. On the view models, getNearbyBranchesByCityIdLiveData() becomes nearbyBranchesByCityIdLiveData, getLocationData() becomes locationData, and setSelectedBranch becomes a selectedBranch property. RuntimeLocaleChanger, hide and show now import from com.jalrorel.shawees.payment.utils. showToast stays in com.jalrorel.shawees.util. I should look at other callers of these old names, since they probably need the same treatment.

Behaviour elsewhere in this screen must not move. The location observer still removes itself on its first value, and a null value still loads no branches. An empty branch list still sets the view model's selected branch to null and shows the "no branches" text. A non-empty list still selects the first entry and hides that text. The car option is still written from CAR_OPTION before the open path closes. On the closed path, selectedBranch is the value the extra carries, so the fragment and the result agree. OrderTypeFragment keeps a shared, static-style value, so a later pick overwrites an earlier one, and that is the intended meaning.

A test should choose a closed branch that allows later orders. It should check that the activity finishes with RESULT_OK, that the result Intent carries that branch under "branch", and that OrderTypeFragment.selectedBranch now equals it. The open-branch test should still see an empty result Intent, the fragment set to the branch, and prefDao.carOption matching the CAR_OPTION extra, both true and false. Each test should start with the fragment holding a different branch, so a stale value is caught.